The PCM player misbehaves in three related ways. When preparing the voice track fails, it still opens the accompaniment file. Voice offset moves requested from another thread can be lost or applied twice, because the decode loop reads and clears the pending amount unguarded. And a backward move of the voice near the end of the file can spin forever once the voice stream runs out. Voice alignment should be dependable, and playback should never hang.

In the prepare path, `prepared` gets set to false when voice setup fails. The very next block still opens `accompanimentStream` whenever `musicFile` exists and is non-empty. That leaves a stream open on a player that isn't prepared, and probably nothing closes it. I'll require `prepared` in that condition as well, so a failed prepare stays fully failed.

`moveVoice` adds to `pendingMoveBytes` on the caller's thread. The decode loop checks the same field, copies it into `lastMoveByte` and zeroes it on its own thread. With no synchronization, a move added between the copy and the zeroing is simply lost. A `+=` racing with the reset can also clobber things. Marking the field volatile wouldn't help, because the copy-then-clear has to be one atomic step. So I'll guard both the increment in `moveVoice` and the take-and-clear in the loop with the same monitor, which is the player instance (`PCMPlayer.this` from the inner class). The lock only covers a couple of field operations, so it won't stall decoding.

The negative-move loop keeps calling `readChunk` while `lastMoveByte < 0`. At end of stream the read probably returns zero or -1. With zero, `lastMoveByte` never rises. With -1, it falls further. Either way the loop never exits. I'll break out as soon as a read returns no data, leaving the remaining debt in `lastMoveByte`.

Tests should cover three things. A failed prepare must leave `accompanimentStream` null. Concurrent `moveVoice` calls must sum correctly into what the loop consumes. And a large backward move near the end of the file must terminate instead of hanging.